The BLE connection class still builds its connect and service-discovery timeouts on the old countdown timer that wraps our handler. That timer is being retired in favour of the shared delayed-task helper, which works on a plain Android Handler. The class should move its timers to that helper while keeping its behaviour unchanged. The connect timeout still defaults to 15 s unless a positive per-connection value overrides it, and discovery still times out after 10 s. This leaves one timer mechanism across the codebase instead of two.

Today `BleConnection2` holds two anonymous `CountdownTimer` subclasses. One is `connectTimer`, built with `CONNECT_TIMEOUT_MILLIS`. The other is `discoverTimer`, built with `DISCOVER_TIMEOUT_MILLIS`, which is 10 s. Both receive our own `handler` wrapper. The connect flow calls `connectTimer.setTimeout(...)` only when `connectParams.getConnectTimeout() > 0`, so a zero or negative value keeps the default. It then calls `start()` right after recording `lastConnectTime`. The connected branch calls `discoverTimer.start()` right after `gatt.discoverServices()`.

The replacement is `DelayedTask2`. It takes the raw Android handler, so I pass `handler.handler` rather than the wrapper. I keep the `doWork()` overrides untouched, so the timeout bodies and the "already connected, do nothing" guard behave as before. Only the construction and call sites change: `setTimeout` becomes `setDelay` and `start` becomes `schedule`. I'm not adding a new wrapper around the helper, because the helper already covers what these two timers need.

I still need to check a few things. First, whether `DelayedTask2.schedule()` cancels any pending run before re-posting the way `CountdownTimer.start()` did, because retries call it again. Second, whether a `setDelay` made before `schedule` applies to that schedule, since retries rely on keeping whatever delay the first attempt set. Third, I need to find every place that cancels these two timers and move those calls to the helper's cancel method. A test should pin down three things. The discover timeout fires once after a delay if services never arrive. A custom positive connect timeout replaces the default and zero does not. Scheduling twice leaves only one pending run.